Every Retrofit the API layer builds gets a brand-new HTTP client, so each one has its own connection pool and dispatcher threads. Connections are never reused across requests and threads pile up. All API clients should share one pool and dispatcher.

Today buildWithFields creates a fresh OkHttpClient.Builder on every call and adds the interceptor that appends the "name=value" query entries. Each resulting client owns its own connection pool and dispatcher, and RetrofitBuilder is probably created per screen graph by injection. So repeated calls never reuse a warm connection and leave idle threads and pools behind. The fix is to keep a single static OkHttpClient and derive each per-call client with CLIENT.newBuilder(). The derived client shares the pool and dispatcher but still gets its own interceptor chain. A per-instance field would not help, because instances come and go with their graphs. That is the same reason ThreadExecutor's pool is becoming static, so it is shared across every screen's graph.

Because newBuilder copies the base client's interceptors, the base must stay free of any. Otherwise the query interceptors would stack up across calls. A test should check that two clients built here share a connection pool. It should also check that a request carries only its own call's query parameters.